When a user picks pictures for a continued price enquiry and confirms before every upload has come back, the enquiry goes out at once with only the image ids that have already returned, so pictures go missing from it. The enquiry should instead wait until all started uploads have answered, whether they succeed or fail, and then submit with every uploaded picture.

Right now, message 1 in the handler shows the spinner and starts an imageUpload for the picked file. Its onSuccess probably appends the returned id to mImageId, and both callbacks dismiss the spinner. Message 2 builds the enquiry straight away from whatever mImageId holds. Nothing links the two, so a quick confirm races the uploads. I could turn off the confirm button while an upload runs, or queue the submit behind the upload calls. Simpler is to keep a count of uploads in flight, mUploading, raised before each imageUpload and lowered in both onSuccess and onFailure. Message 2 then checks it first: if the count is above zero, it sets mSubmitWaiting and stops, and the last callback to come back sends message 2 again. Failures have to lower the count too, or a failed upload would hold the submit forever.

The callbacks probably run on the main thread, as the handler does, so a plain int should be enough, but that needs a check. The same pattern applies to the other picture-upload screens. A test should confirm mid-upload and check that the enquiry goes out exactly once, after the final callback, with every returned id. It should also check that a confirm with no uploads running submits at once.